The budget transfer requisites fragment no longer builds against the reorganized transfer and card-list code. The form presenter now lives in a budget package under a new name, and the view callback names have changed. The fragment should compile again and keep working the same way: card selection and the Next button state still follow the presenter.

The fragment imports TransferFormPresenter from app.transfer.form. It overrides onCardClicked on the SelectCardView listener and setNextEnabled from BudgetFormView. Those names have been moved or unified elsewhere. RiaTransferFormPresenter is being renamed to TransferFormPresenter, and here I expect it under app.transfer.budget.form. Related views such as CardNpDeliveryFragment and the view that SentTransferPresenter drives now expose one setEnabled(Boolean) instead of screen-specific enable methods. So I repoint the import, rename the empty callback to onCardSelected, and rename the override to setEnabled. The body that toggles btNext stays the same.

I won't keep the old names as aliases. The point is to match the shared interface names, and Kotlin's override checking will flag anything I miss. The callback that calls getPresenter().selectCard stays as it is. Still to check: that BudgetFormView and the card listener really declare these new signatures, and that the presenter calls view.setEnabled. A test should pin down that a card selection goes to selectCard and that setEnabled toggles btNext.